The item-type-to-layout mapping in the Hong Kong price list uses hardcoded numeric resource IDs. These break silently whenever resources are regenerated, which can inflate the wrong layout or crash. The mapping should refer to the intended item layouts by name.

Right now `getItemLayoutId` in `HongKongFragment`'s adapter returns raw integers. View type 2 maps to 2131427574, type 3 to 2131427572, and anything else to 2131427571. Those numbers only match the generated `R` class by coincidence. Any added or removed layout can shift them, and nothing at compile time would flag it. I can tell these are meant to be the platinum, gold-bar and default gold item layouts, so I'll return `R.layout.item_platinum`, `R.layout.item_goldbar` and `R.layout.item_gold`. That means importing the app's `R`. Keeping the same `when` branches, including the `else` fallback, preserves behaviour for unknown types.

The inland price list carries the same literals, so `InlandFragment` gets the identical fix. Other files probably hold similar numeric IDs and still need a look. A test should check that each view type returns the named layout and that an unexpected type falls back to `item_gold`.